ValidatePaymentsPercentage remembers the last record processed across all categories, alongside a separate last record per category for interest and capital. Only the per-category record should receive a rounding correction. The extra overall tracking invites misuse and should go, with validation results unchanged.

In the record loop, the command saves interestIndex/interestAlias or capitalIndex/capitalAlias depending on the record's category. It then also overwrites index and alias with whatever record came last. A comment there already says each category's correction goes to the last record of that category, so index and alias look like leftover state. Anyone reading them could wrongly send a correction to a record of the other category. I still need to check the whole class to confirm that nothing reads index or alias before I delete the fields and their assignments. I will keep a short comment on the per-category fields so the intent stays clear.

serialVersionUID stays at 1L. Dropping fields is listed as an incompatible serialization change, so that needs a look if these commands are persisted. A test should mix interest and capital records, ending with a record of one category, and check that each correction lands on the last record of its own category.